On startup the client ignores some stored and detected settings. If the chat filter lists cannot be fetched, the profanity filter never takes its stored on/off state, and otherwise it does not follow the stored setting either. On a German system the menu bar does not check the detected language. The login dialog's focus request also seems to take effect too late. The menu and filter should match the saved and detected settings from the start.

Right now the profanity filter's enabled state is set inside the try that loads the two chat filter lists. If either load throws MalformedURLException or IOException, setEnabled is never called and the filter keeps whatever default it has. The value it gets also comes from isProfanityFilterEnabled(), not from the stored settings. So a client whose settings have the filter off still starts with it on. The stored flag lives in settings behind isMusicEnabled(), which is an unclear name. But that getter is what the stored filter state goes through, so I read it from there. I also move the call after the try/catch so it runs whether or not the lists load.

The language has the same timing problem. settings.setDifficulty(MainMenuBar.detectLanguage().ordinal()) runs only near the end, after port and host are set and just before loaderThread.start(). The menu bar is built earlier inside that try, so it reads the setting before it is stored, and the method can return early and skip it entirely. Storing the language first fixes both cases. I also call requestFocus before setVisible on the login dialog. If the dialog is modal, setVisible probably blocks, so the focus request currently comes only after the dialog closes. A test should start the real client under a German default locale, with settings that have the filter stored off. It should then check that the menu bar marks German and the filter item unchecked, and that the login dialog still appears and accepts input.